Our activities each manage their own Volley request queue, and each does it differently. Some build a queue per activity and stop it in onDestroy. Some keep a static queue on the application context. One screen even keeps a second queue just for the wallet-balance call. Every extra queue starts its own dispatcher threads. The static ones live on indefinitely, and the lifecycle handling differs from screen to screen. Every screen, including the wallet order screen, should send its requests through one common queue. That keeps thread use bounded and behaviour consistent, and stops leaving a screen from affecting anyone else's requests.

In the wallet order activity, a private `sharedRequestQueue` is created lazily by `obtainRequestQueue()` from the application context, then stopped and nulled in `onDestroy`. `getPlaceOrder`, `getWallet`, `getPayResult` and `getWalletBalance` each pull a local `requestQueue` from that helper before building their JSON request. Other screens follow the same idea in their own ways. Two use a static queue (`ActivityImagDirectory`, `ActivityAuctionOrder`). Several use a per-instance queue built with `Volley.newRequestQueue(this)` and stopped on destroy. `ActivityTicketOrder` already reads `this.requestQueue` for most of its calls, which suggests a queue field is probably inherited from `BaseActivity`, and that inherited queue is the one I intend to rely on everywhere.

The plan is to delete the local queue plumbing so these methods use the inherited `requestQueue`. Each local variable is named `requestQueue`, the same as the field. Dropping the local declaration therefore leaves the later `requestQueue.add(...)` calls resolving to the field, and the request-building code needs no other edits. I am not keeping a per-activity helper that wraps the base queue, because that would just repeat the per-screen variation this work is meant to end. The `onDestroy` overrides that stop a queue have to go too. If one activity stopped the common queue on exit, it would kill in-flight and future requests for every other screen. With nothing else left in them, those overrides can be removed entirely. I still need to check that no remaining `Volley` or `RequestQueue` imports are now unused, and that the inherited field is accessible and initialised before `onCreate` work triggers a request.

A test should confirm that each wallet call still reaches the server and gets its callback. It should also confirm that finishing this activity leaves requests from another screen working, and that repeated calls no longer create new queues.